The on-demand metadata screen decides whether to start or restart a chapter download by comparing the download status against bare numbers 1 and 16. Readers cannot tell what those mean. The check should read plainly as "pending or failed" so it is easier to maintain and less error-prone.

Right now OnDemandMetaDataFragment reads the status from getMediaDownloadStatusSynchronous on a background executor. It calls downloadChapter when the status is null, or when it equals 1 or 16. Any other value does nothing. Those integers are android.app.DownloadManager's STATUS_PENDING and STATUS_FAILED. The fix is to import DownloadManager and compare against those named constants. The behavior stays identical, and the comment can say "pending or failed" instead of restating numbers. I could introduce a local enum or helper, but the repository already hands back raw DownloadManager codes, so using the platform constants is the smallest honest change.

The null case keeps its own branch. ItemMenuHandler gets the same cleanup: its download, cancel and delete visibility tests move to the named constants. There, a missing status still counts as 0. A test should pin down that null, pending and failed start the download, and that running, paused and successful do not.